The unactivated-accounts list in this fragment shows stale data in two ways. Rows whose state is neither 0, 1 nor 3 keep whatever status text the recycled view showed before, so they can wrongly read "already agree" or "already offtime". Refreshing empties the backing list before the server answers, so the adapter can hold an empty list while the network request is still pending. Each row should show only its own status, and the list should keep its old contents until fresh data arrives.

In the adapter's bind code, state 3 shows the agree/reject layout and hides the status view. Every other state goes to a `when` that sets `tvStatusHolder` text only for 0 and 1. The comment already says other states keep what the recycled view last held, and that is the bug: a view that was bound to an agreed row and is reused for, say, state 2 keeps "already agree". I'll add an `else` branch that sets the text to empty, and update the comment. I considered mapping unknown states to some label, but no string for them is shown, so clearing is the honest choice. I haven't checked that the visibility of `tvStatusHolder` is reset in the non-3 path, and it still needs a look.

In the request method, `list.clear()` runs before `postWithParams`. Between the request and the callback the list is empty while the adapter may still be showing old rows. If the request fails, the list simply stays empty. Moving the clear into `onSuccess` keeps the old data until a real response replaces it, and a failed refresh leaves it in place. A test should bind a state-1 row, then rebind the same holder to a state-2 row and expect empty status text. A second test should check that the list is unchanged after a failed request.